When a user picks a location to save the operation history backup, the app freezes briefly, because the history is read from the database while the main thread waits for the result. With a large history, or a slow device, this can make the UI hang and may risk an ANR. The history should be loaded without blocking the main thread. The backup should behave as it does now: if loading fails, an empty history is written, and the user still gets the result of the write.

Right now the callback that receives the chosen URI builds an OperationHistoryRepository and starts a LoadAllTask on AsyncTask.THREAD_POOL_EXECUTOR. It then calls get() on it directly. That callback runs on the main thread, so the UI waits for the whole database query. Once the list comes back, it creates a WriteHistoryDocumentTask, observes its result LiveData with a BackupResultObserver, and runs the write on the pool. The write is already off the main thread. Only the read blocks it.

The smallest fix is to move the blocking get() onto a pool thread. I submit a runnable to THREAD_POOL_EXECUTOR, and inside it the LoadAllTask still runs and get() waits, but now it is a worker that waits. I could rewrite LoadAllTask to deliver its result through onPostExecute or a LiveData. That would reach into the repository and possibly into other callers that depend on its current shape, so I leave it alone. One cost is that one pool thread sits idle while a second runs the query. That is acceptable for a single user action, though I should check the pool cannot run short. The catch for ExecutionException and InterruptedException stays as it is, falling back to an empty ArrayList.

Next, the write task must be set up on the main thread. LiveData.observe has to be called on the main thread, and the AsyncTask execute methods are meant to be called from it too. So I post that part back with activity.runOnUiThread, capturing the list in a final local. One edge case is that the activity may be destroyed before the load finishes. observe() on a DESTROYED lifecycle ignores the observer, so it probably just drops the result silently; that still needs a look. A test should confirm that the main thread no longer blocks, that a failed load still writes an empty history, and that BackupResultObserver still receives the write result.